The provider that wraps authenticated BFF calls no longer matches how the services use it. Services such as the notification and ONT code call it as `withBffBundle`, `execute` and similar names, and `getAccessPointUsingIp` is also wanted as `accessPointUsingIp`. None of these exist on the provider today. The onboarding loading flag is also set in a way its type does not accept. The build should compile again, with every such call going through the same token-handling path, so that no service reaches the API without a valid token bundle.

Today `BffApiProvider` offers `tokenCall`, which passes a `BffApiBundle` to the block and handles the token for it. The services call it under other names. Some take the bundle as the block's parameter (`withBffBundle { it.bffApi... }`). Others use it as the receiver (`execute { bffApi.registerOnt(token = token, ...) }`). Those calls do not resolve. The access-point code also sets `onBoardinService.loadingState.value = true`, which probably does not match the type of `loadingState`. It looks like an emitter that takes `onNext` rather than a state holder with a writable `value`, but I still need to check its declaration.

Renaming every call site back to `tokenCall` would touch many services and is easy to get wrong. Instead I will add thin members to the provider that all delegate to `tokenCall`, so token handling stays in one place. The parameter-style names pass the block straight through. The receiver-style ones (`execute`, `executeRequest`, `withBundle`) wrap it as `tokenCall { it.block() }`. `accessPointUsingIp` just forwards to `getAccessPointUsingIp`. In the ONT service I will drop the `(bffApi, token, uuid)` destructuring in favour of receiver access, since that does not depend on the bundle having component functions. In the notification service `it.api` becomes `it.bffApi`, which is probably the bundle's actual property name.

Both places that store an access point and call `updateCujoStatus` will emit `true` through `onNext`. Tests should check three things. Each alias returns the block's result and passes on its exceptions exactly as `tokenCall` does. The receiver variants see the same `bffApi`, `token` and `uuid`. And `loadingState` emits `true` after an access point is stored on either path.